The MS SQL implicit transformation factory picks its transformations by comparing datatype ids against bare numbers: 24, 7, 38, 22, 14 and 33. Only some of them carry a trailing comment saying which SQL Server type they mean. This makes the branches hard to read and easy to get wrong. The same kind of literal comparison shows up in the Sybase, Oracle and DB2 LUW factories. I want every one of these checks to name the database type it means, with no change to which transformations any column gets.

Right now the factory picks its transformations by testing `datatype.getId()` against literal integers. In the BINARY case, id 24 is special-cased: the base chain is dropped, and the method returns null unless `convertNotNullable` is set. In the DATETIME case there are three ids, each getting its own chain:
- 7 gets `TimestampDataSqlDateTimeRange` with a `TimestampDataMssqlDateTimeTicks` predecessor.
- 38 gets `TimestampDataSqlDateTime2Range` with `TimestampDataPrecisionTruncation`.
- 22 gets `TimestampDataSqlSmallDateTimeRange` with `TimestampDataMssqlSmallDateTimePrecision`.

In the numeric case, a 2-byte column of id 14 or 33 gets `NumberRangeOneByte`. Summary columns use `UnsignedNumberDoubleRangeImplementation` and other columns use `NumberSingleRangeImplementation`. Only the datetime ids have comments naming the type. The reader has to know that 24 is sql_variant and that 14 and 33 are tinyint and its identity form.

The fix is to compare against named constants from `TsMssqlDatatypes`: `SQL_VARIANT`, `DATETIME`, `DATETIME2`, `SMALLDATETIME`, `TINYINT` and `TINYINT_IDENTITY`. The class needs an import here. I could just add comments next to each literal, but comments drift, and a constant ties every use to one definition. I also keep the names database-specific rather than putting them on `NetworkDatatype` or `TsDatatype`. The same number means different types in different targets, so the ids belong per database. The Sybase factory therefore uses its own `TsSybaseDatatypes`, with tinyint identity at 29 rather than 33. Oracle uses `TsOraDatatypes` for `DATE` and the two interval ids. DB2 LUW uses `TsUdbDatatypes.DECFLOAT`. Those factories get the same treatment in the same pass.

This must not change behaviour, so the main risk is a constant whose value doesn't match the literal it replaces. I need to check that the MS SQL constants are exactly 24, 7, 38, 22, 14 and 33 for this factory. I also need to keep the existing branch order and conditions unchanged, including the `sizeInBytes == 2` guard and the `isSummaryColumn` choice. The existing explanatory comments still refer to ids by number, which stays accurate. Leaving the `// datetime` style tags would now be redundant.

A test should pin down the mapping for each id:
- A sql_variant column with `convertNotNullable` off yields null.
- Datetime, datetime2 and smalldatetime each yield their range transformation with the right predecessor.
- A 2-byte tinyint or tinyint identity column yields `NumberRangeOneByte` with the matching implementation for summary and non-summary columns.
- Other sizes keep the base result.

A small check that each constant equals its old literal would catch value mistakes directly.